Tag handlers and the request context cast the result of getRequestContext().getRequest() or pageContext.getRequest() to ServletRequest before setting or reading attributes. The request is presumably already typed as a servlet request, so the casts are redundant. They clutter the code and leave unused imports. Remove them without changing behaviour.

In UseTreeViewTag's CompleteRequestException handler, the code stores the exception under DISPLAY_EVENT_COMPLETED_REQUEST_ATTRIBUTE_NAME. Before doing that it wraps getRequestContext().getRequest() in a cast to ServletRequest. The same pattern appears in TreeNodeHandleTag, UseContainerViewTag, UseViewBeanTag, PageletTag, TagBase's pagelet parent-tag handling and RequestContextImpl.markResponseStarted. I think the cast is redundant because getRequest() probably already returns a ServletRequest or a subtype such as HttpServletRequest. That should be confirmed in RequestContext before editing. I prefer dropping the cast at each call site to adding a helper method, because a helper would only hide a type the compiler already knows.

In this file, removing the cast leaves the ServletRequest import unused, so I remove it too. The other files get the same treatment wherever the import becomes dead. GetFieldValueTag and ContentTag keep it because they still declare a ServletRequest local. Behaviour should not change. A clean compile is the main check. An existing tag test should still find the stored exception attribute after a CompleteRequestException.